Several activities build their Intents under numbered names: intent1, intent2, intent3, intent9, ii. Other locals have unclear names too, such as ycsumString for a double, INT for a share count and money2 for a string. The numbers and letters say nothing about what a variable holds, and they suggest sibling variables that do not exist. That makes the navigation code, for example the jump back to MainActivity with a cleared stack, harder to read and review. The names should say what each value is, and behaviour must not change at all.

In this activity there are three places that return to MainActivity: operationForNative when the page name is HOME, the isToIndex branch of the result handling, and the branch where loginStatus is 0. Each one creates a local called intent2, sets FLAG_ACTIVITY_CLEAR_TOP, stores an "index" value in SystemCache (0 in the first, 1 in the other two), starts the activity and calls finish. No intent1 or intent3 exists in any of these scopes, so the "2" means nothing. It is probably left over from copying and pasting between activities.

These are purely local renames, so I will call each one intent. In every scope it is the only Intent, and the three blocks sit in separate branches, so the plain name cannot collide with anything. I considered pulling the repeated "go to MainActivity at tab N" code into a helper, since it shows up here and also in InvestActivity, ProDetailActivity and ToBindWVActivity. I am not doing that now. It would change structure across files, and this pass should only rename. The flags, the index values and the order of putInt before startActivity all stay exactly as they are.

The same cleanup goes through the other activities. There, the names describe the value: biddingAmount, amount, projectIntent, investSum and remainFenshu. The one thing to watch is that every use is renamed, for example inside anonymous listeners such as the onEndFinish callback, so nothing silently points at a different variable. Since there is no behaviour change, the existing navigation tests are enough. Each path should still land on MainActivity with the same "index" value, and the current activity should still finish.